Feed posts can't yet show a shop product, so a salon can't promote an item straight from its news feed. A post should be able to carry a product, and tapping it should open that product's details screen. The sample feed used by the tests should include such a product post, for example one for "Argan shampoo".

Right now the seeded test feed has four items: the welcome text at position 0, the makeover post at 1, and two more. The feed tests assert a count of 4, and after a delete they expect 4 to remain. To cover product posts I'm adding one more seeded post that references a product. That pushes every count up by one. The initial count becomes 5 and the count after the delete becomes 5, because the seed now holds one more post. In the other test file, the count after creating a new post goes to 6. Positions 0 and 1 should keep their text, so I'm probably appending the product post last, at position 4, rather than inserting it somewhere earlier.

The new test scrolls the feed to position 4 so the row is bound. It then clicks the row's view_shop_product control and waits on the main looper until product_title appears with the text "Argan shampoo". The point is to pin down the whole tap-to-details flow, not just that a product view gets rendered. I'd check that the product lookup is asynchronous enough to need runUntil, and that rows without a product hide the control.